The text-field indicator's outline is wrong today. The code that builds it hands the shape the density of the area being drawn, where the shape expects that area's size, so the outline does not fit what is drawn. Around it, many types and fields in this lambda carry misleading names. A purchase-error listener is used to replace link styles, one runnable class serves two unrelated view posts, and theme entries call their key "name" and their display text "label". I want the outline built from the real size, and the names to say what each piece actually is.

This lambda bundles many small closures and picks one by `caseIndex`. Case 9 builds the drawing cache for the indicator. It calls `factory.create(nodeFactory.fontScale.getDensity(), nodeFactory.fontScale.getLayoutDirection(), nodeFactory)` and keeps the result as a `ReceiverRegistry`. Case 10 later writes that result together with `holder.resolve()`. The cache scope exposes density, size and layout direction as separate getters, and the factory takes the size first, in the usual shape outline order of size, layout direction, density. Passing density in that first slot is the actual defect: the outline comes from a density value, not from the drawn area. The fix is to pass `getSize()`. I am not reordering the arguments or having the factory pull the size out of `nodeFactory` itself, because the third argument already carries the scope and the signature only needs the right first value.

While I am in this file, the type names get in the way of reading it. `ReceiverRegistry` is really the outline, so I rename it to `ShapeOutline`. `StyleLayer` is a span style and becomes `SpanStyle`. `ShapeScale` in the selection case is a graphics layer scope. `TextLayout` holds paragraph boundaries. `PurchaseErrorListener` in case 13 has nothing to do with purchases; it replaces link styles. `IslandRunnable` serves both the weather repost in case 27 and the lifecycle-observer attach in the default case, so I split it into one class per purpose. The composition types `CompositionWrapper`, `ContentLambda`, `EventHandler`, `Dispatcher`, `CompositionRoot` and `ContentSetter` are renamed to match what they wrap. The selection path type ends up with a short name, `h8`, whose meaning is unclear; I leave it like that rather than guess at a better one.

Some field names in the settings and theme records also mislead. In case 2 the ring colour is chosen from `settings.progressShape` and `settings.progressColor`, even though they describe the ring's colour mode and colour. They become `ringColorMode` and `ringColor`; the enum they hold stays `ProgressShape`, and the ADAPTIVE, CUSTOM and ACCENT branches keep their colour values. `ThemeEntry` used `name` as its key, `label` as its display text and `preset` as its built-in flag. They become `id`, `name` and `builtIn`. Because the old `name` turns into `id` and the old `label` turns into `name`, case 19 needs care: it must match on `id` and copy `name` across as the label, or themes would match on their display text. Order and count are still kept, and the null checks on the key and label stay in place.

Other files have to follow each rename: every reader of `ThemeEntry`, of `IslandSettings` ring fields, and of the renamed classes. The quick-tile code, for instance, now reads `value` and `label` off its entries. I still need to look at the remaining users of the old theme field names before the change builds cleanly.

Apart from the size argument, behaviour should stay the same. The glass palette in case 13 is still read from `store` once per layer, the merge order is still top, bottom, border, glow, and each call still replaces `configHolder.current`. The default case keeps its disposed check, its looper check and its activation under the root lock.

A test should draw the indicator in an area whose size differs clearly from its density, then assert that the outline the factory builds follows that size. Another test should run case 19 on a list of saved themes. It should check that only entries whose `id` matches get the new spec, and that their `name` and `builtIn` values carry over unchanged.